The listener and variable names across the itinerary, saved-trips and navigation-drawer code have accumulated typos: onHoneClick where "home" is meant, onItemClickLister, setDrawerMenuLister and drawerMenuLister, afterRouteMapAbjectRemoved, and listItemPArams. The drawer listener's parameter is called position even though it receives a menu id. There are also redundant casts, an unused counter, and a hard-coded "Cancel" button label. Please clean these up so the names say what they mean and the code reads correctly. Behaviour should stay exactly as it is. This is purely about readability and maintainability.

In the itinerary fragment, the swipe-to-remove handling makes Snackbar calls with `(View) getView()` in three branches: removing the last row, removing the first row, and removing a middle row. The middle-row branch keeps two copies of the neighbouring rows so that undo can restore them. One of those copies is named afterRouteMapAbjectRemoved, which is clearly a typo next to beforeRouteMapObjectRemoved. The refresh task's doInBackground pulls its list into listItemPArams, which has a stray capital. buildListContent declares `long id = 0` and increments it on every loop pass, but never reads it.

The fragment also implements listener callbacks whose names come from other classes. ItineraryAdapter.OnCreateClickListener declares onItemClickLister. ItineraryView.ItineraryViewListener and the SavedTripsView listener interfaces declare onHoneClick, and that typo even shows up in the doc comments. RootView has drawerMenuLister and setDrawerMenuLister, and its DrawerMenuListener.onItemClick takes a parameter called position. That parameter is really a menu item id, and a comment has to explain this, which is a sign the name is wrong. SavedTripsFragment passes the literal "Cancel" to setNegativeButton when it could use a string resource.

Interface method names have to match across the declaration, every caller and every implementer, so I rename them in all of those places together. onItemClick replaces onItemClickLister in the adapter's interface, its click handler, and the fragment's anonymous implementation. onHomeClick replaces onHoneClick in ItineraryView, both interfaces in SavedTripsView, SavedTripsFragment and this fragment. setDrawerMenuListener and the drawerMenuListener field replace the misspelled versions in RootView and RootActivity. Renaming the DrawerMenuListener parameter to menuId means the comment no longer needs to say "not a position". I'll still grep for any other implementer of these interfaces, because one that is missed will fail to compile rather than misbehave quietly. I also need to confirm that R.string.cancel exists in the string resources, or add it.

The casts inside the Snackbar calls look unnecessary. The fragment's other calls, such as getView().getAdapter() and getView().getContext(), suggest that getView() returns the view type itself, which is probably a View subclass like ItineraryView (a CoordinatorLayout). If so, Snackbar.make accepts it directly, so I drop the casts instead of adding a local variable. The dead id counter gets deleted outright. Nothing reads it, and keeping it would only suggest that item ids are assigned somewhere when they are not.

Most of the edge cases are about compilation, not runtime. A missed rename in an anonymous class breaks the build, and with @Override on the implementations that failure is loud. The local-variable renames need care so that every use is updated together, especially the undo closure that captures afterRouteMapObjectRemoved. That closure calls updateItem(position + 1, ...) after the insert, and that stays as it is. The "Cancel" change only alters where the text comes from, so it is worth checking that the resource value is still "Cancel" and that translations are present if the project has them.

Because behaviour should not change, the tests are regression checks. Removing the first, a middle and the last itinerary row should still show the undo Snackbar, and undo should restore both neighbouring rows exactly. Tapping the navigation icon in the itinerary and saved-trips screens should still toggle the drawer. Picking a drawer item should pass the menu id through to RootActivity's open logic. The create button in the adapter should still append a place. The saved-trip delete dialog should still show a working cancel button.